The join-condition item menu is written against view-model calls that do not match what the settings view model actually exposes: marking a group for editing, reading the selected group and reading the condition list. Edit and delete should act on the right condition group.

Today the click listener marks a group for editing by calling `editGroup(selectedGroupNum())` and deletes by filtering `conditions()` on `selectedGroupNum()`. `ImSettingFragment` itself works with the view model through a mutable `currentGroupNum` property, the `updateRule` field and `getConditions()`. So the edit branch should assign `updateRule` to `currentGroupNum` before navigating to `toImSetting`. The delete branch should remove every condition whose `groupNum` equals `updateRule`. I am matching the existing API rather than adding wrapper methods, so there is one way to reach group state.

The order in the delete branch matters. Removal must happen before `removeCondition()` renumbers the groups, or a shifted group would take the deleted number and be wiped too. The sibling classes need the same alignment. `GroupNumberUpdater` should switch on `updateRule`. `SaveClickListener` should read `currentGroupNum` and `openRule2` and find the recycler through `requireView()`, and `SameConditionPredicate` should read `currentGroupNum`. The fragment has to expose its view model and its join-condition setup to these listeners. A test should check that edit sets `currentGroupNum` to `updateRule`. It should also check that deleting group 1 of three removes only that group's conditions, then moves 2 to 1 and 3 to 2.